Several tests use literal values that carry short, unexplained tags such as "h17" and "h22". Examples are the WeChat ID typed into the settings screen, stat upload route names and push client IDs. The tags mean nothing to a reader and make the fixtures look tied to some outside context. The values should be plain and self-describing, and the tests should behave the same.

In the WeChat settings check, the test opens UserWeChatSettingActivity and waits for tv_wechat_commit to appear. It then types "wx_h17_whale" into user_edt_wechat, presses commit, waits for the activity to finish, and expects the toast "保存成功". The "h17" fragment plays no part in what the test checks. It only puzzles whoever reads it. The same kind of tag shows up in the stat upload route prefix and the push client ID, so I'm cleaning all of them together rather than leaving a mix.

I'm changing the value to "wx_whale". It keeps the "wx_" prefix and stays a plain lowercase ID. That probably satisfies any format rule the screen or the fake server applies, so the save path and the success toast should be unchanged. One thing still needs a look: whether TestServer or another test matches on the old string. If it does, that side has to change too. The assertions themselves stay as they are, and the test should still pin down that a valid ID saves, closes the screen, and shows the success toast.